The pending-bidder counter on AdUnitLoader is called `refresher`, but it does no refreshing. It counts bidders that have not yet reported back. The misleading name makes the bidding flow in the rewarded ad and its tests hard to follow. Give it and the nearby locals names that say what they hold.

AdUnitLoader holds a PendingOperationCounter named `refresher`. Each bidder config's onSuccess and onFailure callbacks release it. PlaywireRewardedAd increments it once per started bidder before calling `bidder.reset()`, then attaches a BiddingFinishAction through `setOnComplete`. So it is a count of outstanding bidders, and "refresher" sends readers looking for a refresh cycle that isn't there. I'll rename the property to `pendingBidders`. Since it's a Kotlin `var`, the Java callers in the rewarded ad and in BiddingTest move from `getRefresher()` to `getPendingBidders()`. While I'm in the loader's init block, I'll also rename the unclear locals: `autRef` becomes `unit` and `serviceConfig` becomes `adServerConfig`.

This is a pure rename. The synchronized increment, the order of reset and the finish action, and the release-on-success-or-failure all stay as they are. Any other callers of `getRefresher` still need a search before this goes in. The existing BiddingTest, which sets a pending count of 2 and attaches the finish action, should keep passing unchanged apart from the accessor name. That shows the finish action still fires once both bidders report back.